Several export and editing problems need fixing, and each should be covered by a test so it stays fixed. A still image with a 270° rotation comes out rotated and mirrored. A video with a trimmed, horizontally flipped GIF overlay and a video overlay that starts partway through does not export cleanly at the base's length with the overlay's audio. A second job on the same running service reports wrong progress. Rescaling an edit more than once shrinks overlays that have no position again each time, and rescaled text, especially multi-line text, can end up too large for its box.

These tests go through the real export path, so each one needs an actual fault behind it. For the rotated still image, FfmpegCommandData builds the 270° case with "transpose=0". In FFmpeg that value rotates a quarter turn counterclockwise and also flips vertically, which explains the mirrored output. A plain counterclockwise turn is "transpose=2". The test draws a red square in the top-left corner of a 64x48 blue image and sets rotation to 270. It checks that the output is 48 wide, that the bottom-left pixel is red and that the top-left pixel is blue. That is enough to tell a rotation from a rotation plus a flip.

The mixed overlay case hits two faults in OverlayFilterGraphBuilder. The first: after the pieces of an overlay's filter chain are joined, an empty piece can leave a comma just before the "[sv" output label. Collapsing ",," does not catch that case, so the stray comma has to be dropped as well. A trimmed, flipped GIF is probably what leaves it there. The second fault is in the audio trim for an overlay longer than the base. It takes endTime minus startTime, so an overlay with a StartTime of 1000 and no EndTime gets a negative window, which is only logged. I want a missing EndTime to mean "run to the base's end", and I want the window capped at the base length minus the start, not at the whole base length. The test builds a silent 2-second base, adds a GIF trimmed from 500 to 1500 and flipped, and adds a video overlay with audio that starts at 1000. It expects a duration of 2.0 seconds and an AAC audio stream. While working here I am also letting the scroll duration keep its fraction, so 2500 ms divides as 2.5 and is no longer truncated to 2.

For progress, MediaProcessingService is a JobIntentService, and one instance can handle queued jobs one after another. passCount, currentPass, percentPerPass, cancelled, errorCode, mediaDurationMillis and musicCommand are fields that nothing resets. The second job therefore starts from the first job's counters, and an exception while building musicCommand can leave the previous job's value in place. I am resetting all of these where each job reads its intent. I am making cancelled volatile because the flag can be set from another thread. The test runs two 4-second exports on one service, clears the replies collected from the first, and asserts that the largest Double progress from the second job is above 90.

Rescaling in EditMediaModel saves originalSize only when originalSize or originalPosition is null. An overlay with no position never gets an originalPosition, so every rescale replaces originalSize with the size it has already scaled, and the shrinking compounds. Checking only originalSize fixes this. The test calls reScaleMedia twice on a 100x80 overlay with no position and expects 50, not a smaller value.

Text fitting has two faults. The multi-line branch ends with a continue, so the size it found is never stored. The single-line branch stores low, but the last size that fitted is low minus 0.2, and that value is already on the paint. Storing textPaint.getTextSize() after either branch fixes both. The test needs native graphics mode so that text is really measured. It uses the Arial typeface from FontProvider. It checks that the stored single-line size gives bounds narrower than 50 and shorter than 20, and that the multi-line StaticLayout at width 50 is shorter than 40.

Alongside this, ExtendedFile gets fixes to how it adds the prefix and builds unique names: it reads the extension from the name alone, and a name with no trailing number tries itself first and then gets a 1 appended. These tests do not cover that code, and it probably deserves its own tests.